In Connect 4, every dropped chip falls to the bottom row of its column. It ends up on top of any chips already there instead of stacking above them. A chip should land in the cell it actually takes in the board, so the visuals match the game state.

The drop code in Connect4Screen calls board.place(column, player) and throws away what it returns. It then picks the target position as cellCenters[column], so the fall always aims at the bottom row. The model already stacks chips correctly; only the animation target is wrong. The fix is to keep the row that board.place returns and index cellCenters as row * 7 + column. That matches how the row-major cell centers seem to be laid out, with row 0 at the bottom. I am assuming place returns the row it filled, so I still need to check its contract. I don't want to recompute the height on the screen side, because that would duplicate the model's logic.

The test plays two-player mode and taps column 3 twice, waiting for each fall to finish. It checks that the first chip's center is at cellCenters[3].y and the second one's is at cellCenters[7 + 3].y. The test needs the Align import.